Tapping a favourite that is a radio station treats it like any other favourite and asks for full playback, instead of playing its audio stream only. Tapping a favourite that has an audio stream should play audio only, and every favourites list should behave the same way.

Right now `onItemClick` in `FavouriteAdapter2` calls `listener.onFavouriteAction` with the view, the adapter position and the item, and the last argument is hard-coded to `false`. That argument is probably the audio-only flag, so a radio station ends up on the same playback path as a video favourite. The item already says what it is through `getAudioUrl()`. A non-empty audio URL marks a station, so I can derive the flag from the item rather than add a new field or a separate click path. `TextUtils.isEmpty` treats both null and the empty string as "no audio". That matters because items without a stream probably have a null URL rather than an empty one.

`FavoriteAdapter` has the same hard-coded `false` in its click handler and needs the same fix, or the two lists will disagree. I should still check how listeners use the flag, in case some of them ignore it. A test should check three cases: an item with an audio URL passes true, and items whose URL is null or empty pass false.